The navigation methods on the app flow interface have names that don't match the screens they open. In the signing presenter, aborting calls "showHome" but opens settings. Closing calls "showLogin" but opens the fingerprint activation screen. Resetting calls "showRegistration" but runs the pending-prompt checks. This makes the signing code misleading to read and easy to misuse. The methods should be named after what they actually show, with no change in behaviour.

Today SigningPresenter moves between screens through AppFlow. The names don't fit the implementations in FlowPresenter. showHome builds a SettingsPresenter from the activated users. showLogin pushes a FingerprintActivationPresenter. showRegistration checks device support and then the push permission prompt, and reaches maintenance warnings only when no screen was pushed. The two-step confirmation check reads a user flag keyed by currentUserName, and SettingsPresenter writes the same flag through the same method. Someone reading abortSigning or closeSigningFlow would expect a home screen or a login screen, which is wrong.

I'd rather rename across the whole AppFlow interface than patch comments at the call sites. The mismatch runs through the interface: showTutorial actually opens notification settings, and showError opens InformationPresenter. Fixing only the signing callers would leave the rest misleading. Inside SigningPresenter, abortSigning should call showSettings. The foreground path of the return route and closeSigningFlow should call showBriteLinActivation. resetSigningSession should call showPendingPrompts. The flag lookup should use currentUserIdHash. I'm not sure why the background branch has a delayed path on the main thread. It should still reach the same activation screen, and I need to check what it calls.

Other files have to follow: the FlowPresenter overrides, SettingsPresenter's setUserFlag and hasNoPendingSigning calls, and any other implementers or callers of AppFlow, which still need a check. For the confirmation preference, the read in signing and the write in settings must use the same key, or the setting silently stops applying. Tests should pin down which presenter each signing exit pushes. They should also check that a flag set through SettingsPresenter is read back as confirmed by the signing path.